MainFragment now compiles, but its click branches still sit in the set-aside files of out-of-build branches. While they sit there, the MainFragment link buttons do nothing. Branch 2 of ViewClickListener, which opens a link, should be restored so that its button works again.

This holding file keeps ViewClickListener branches whose target classes did not compile. Branch 2 casts target to MainFragment and calls linkOpener.open on resourceProvider.getString(2132017637). Its header says each branch goes back into ViewClickListener.kt once its class compiles, and MainFragment now does. So I move branch 2 back under type 2 in ViewClickListener's when, after the branch that calls g.updateSelectedIndex and before branch 4. I add the com.jalleria.home.MainFragment import there and drop it here. I keep the string id and the run form exactly as they are. Branch 7 (CategoryNewsListFragment) and its imports stay here, since the header rule still applies to them.

The other set-aside MainFragment branches have to move the same way. That means ActionClickListener branch 2 (the Facebook page fallback), ClickHandler branch 3, and the two ClickDispatcher branches. Each one keeps its own number and string id. A test should check that a ViewClickListener of type 2 on a MainFragment opens the link for 2132017637.